The builder class in com.PriteDex is named DialogBuilder, but what it builds and what the tracker code uses it for is a bottom sheet. The misleading name makes listeners that dismiss or act on these sheets harder to read. The class should be renamed to BottomSheetBuilder, and every use across the project should follow it.

In this listener, case 0 casts its stored dialog field to com.PriteDex.DialogBuilder alongside the TrackerV2Activity owner and a FastPlanStore.FastPlan payload. The other listeners do the same, as do FastPlanClickListener, FastLogClickListener and ToggleRunnable, which hold the builder in fields and take it in constructors. DailyViewFactory already imports the material BottomSheetDialog, which suggests the builder is a bottom sheet and the name does not say so. I'd rather rename the type outright than add an alias or a subclass, because two names would leave readers unsure which one to use.

The change here is only the import and the local cast. The field type and the logic that follows stay the same. Every other reference has to move too, probably including the builder's own source file and any layout or reflective references, which still need a look. A full compile is the real test, since any missed reference fails to build. The sheet should then still dismiss as it did before.